The USB label channel has fallen behind the shared driver code and no longer builds. It still overrides channel hooks under old names, toggles the last-record read on a generic feature flag, only accepts the old setting implementation when writing, and reads regions, settings and the device through accessor styles that no longer match. Bring it back in line so it compiles and behaves as before. The last-record read should follow the same mark-point switch that BLE uses, and writing should accept the setting object that USB labels actually produce.

Today the channel queues a mark-point task and then adds a last-record read only when `FeatureFlags.isEnabled()` is true. It overrides `createFirmwareInfoTask`, `createInfoTask`, `createTimeSyncRequest`, `createReadClockTask` and `createStreamRequest`. It writes through `writeSettingBlock` after casting to `LabelSettingImpl`. It also mixes Java-style getters and setters (`setBootRegion`, `getReadBootBytes`, `getSetting()`, `setOffset`) with property access (`device`, `isAllComplete`, `regionBytes`). None of this matches what the base channel and region classes now expose, so I need to follow their current names rather than keep compatibility shims.

The mark-point gate is the one place where the behaviour itself is in question. BLE already ties the last-record read to whether mark points are enabled, and USB should make the same decision, so I'll read `ProtocolFeatures.isMarkPointEnabled` instead of the generic flag and update the comment. For the setting cast, the USB setting class now builds its own block copy pointing back at itself. That makes `UsbLabelSetting` the type that reaches `writeSetting`, so the cast and its comment should name that type. Any other `LabelSetting` still fails with ClassCastException, which I am not changing here. The mode check against 22 still throws `LabelLoadException` before the listener is set. Only the device access moves to `getDevice()`.

The hook renames are mechanical, but each body must stay exactly as it is. `createMainTask` still builds a high-priority direct `FirmwareInfoCommand` task. `createDefaultTask` keeps `Int.MIN_VALUE` with `InfoCommand`. `createReadAllRequest` still returns a `TimeSyncCommandProtocol`, even though the new name reads oddly for a time sync. `createStatusTask` still wraps `ReadClockCommand`. `createStreamReadRequest` keeps the 512-byte chunk. I'll leave those pairings alone rather than reinterpret them. The inner call becomes `writeSetting(block)`. I should confirm it resolves to the base overload that takes a block and cannot recurse into the two-argument override.

In the formatting path, the page region is now reached as `decoder.siRegion`; the name is unclear to me, but it is what the region set offers. That path still reads boot bytes via `readBootBytes()` and region bytes via `getRegionBytes()`. The boot region still goes to address 0 and the page region to 8192. In `preloadBootRegion` and `decodeSettingFinish`, the setter calls become plain assignments to `bootRegion`, `decoder`, `allRegion` and `thSettingRegion`. The lazy creation of the boot region when it is null has to stay, because the non-null assertion that follows depends on it. `isAllComplete` becomes a function call in both the log and the condition.

In the setting write task, the order matters. The offset of 16384 must be assigned before `getData()` so the payload reflects it, and property syntax doesn't change that. The record count still doubles as the write address. The erase branch still writes four 0xFF bytes at `setting.capacity`, and only when `erasePage` is true.

Tests should pin several things. The last-record task is queued only when mark points are enabled. `writeSetting` throws in any mode other than 22 and leaves the listener unset. A non-USB setting still raises ClassCastException. Preloading a reset boot region fills both `allRegion` and `thSettingRegion`. The formatting writes target 0 and 8192. Each renamed hook returns the same command type as before. For the setting write task, the payload is taken after the offset change, and the erase write appears only when requested.